The two timestamp helpers in Common, Unix_timestamp2Date and Unix_timestamp2DateTime, each carry an identical parse-and-format block and differ only in the date pattern. Any fix to how non-numeric input is handled has to be made twice. Both should share one implementation and behave exactly as they do now.

Both methods parse the string with Long.parseLong, multiply the seconds by 1000, and format a Date with a fresh SimpleDateFormat. On a NumberFormatException they print the stack trace and return "". The only difference between them is the pattern, "yyyy-MM-dd" in one and "yyyy-MM-dd HH:mm" in the other. I'll move the body into a private static helper that takes the timestamp and the pattern, and make the two public methods one-line delegations. Their names and signatures stay as they are, so callers need no change.

I won't cache a SimpleDateFormat in a static field. It isn't thread-safe, and keeping a new instance per call preserves the current behaviour. The edge cases stay the same: null or non-numeric input still returns "", and overflow in the multiplication is untouched. A test should check both patterns for a known seconds value and check that "abc" yields "".